The dislike-click callback in our Baidu CPU ad listener names its parameters as if they carried an error code and message. They actually carry the clicked item's position and the user's dislike reason. Callers and the debug log get misleading names. Align the names with their real meaning.

BaiduCpuAdListener implements NativeCPUManager.CPUAdListener. Its onDisLikeAdClick override currently takes (int code, String message) and appends message to a DebugLog.logInfo call. For a dislike click, the int probably identifies which item the user disliked and the string is the reason they gave, not an error code and message. The current names look copied from an error callback and suggest this is a failure path. I'm only renaming the parameters to position and reason and updating the log concatenation to use reason. The signature types stay the same, so it still matches the interface and subclasses are unaffected.

The timing wrapper around the log call stays as is, including the timeCost threshold check and the encoded strings, which I leave alone. I should check whether subclasses override this method and reuse the old names in their own docs or logging. There is no behaviour change, so a compile check is enough. At most, a test could pin that the reason string reaches the log.